The load-more grid cannot tell when the user nears the end, because ScrollCheck reads grid and text-layout values through accessors with unclear names, not the public Compose ones. The grid should start loading the next page when few items remain past the visible ones.

ScrollCheck takes one of two paths depending on its mode. In the grid path, it takes a count from the layout info and returns false when that count is 0 or less. Otherwise it subtracts the visible item count and the threshold, and returns true only when the result is strictly less than a second value from the grid state. Both values come from methods with unclear names. The text path likewise reaches through unclear fields. I map these to the intended public accessors: getTotalItemsCount, getFirstVisibleItemIndex, and getTextLayoutResult().getMultiParagraph().getBidiRunDirection. The arithmetic and the strict comparison stay exactly as they are.

The new LoadMoreLayout calls this check inside a snapshotFlow. The total probably counts the footer item, and the header too when one is present. A test should fix a grid size, a visible count and a threshold. It should check that the result flips to true only once the first visible index goes past the offset, and that an empty grid returns false.